The drawing helpers take their screen-metrics object under a misleading name. The type is called a noise source and the parameters are named `noise`, `density` or `progress`, yet the code only ever asks it for `dp` conversions and for `width()` and `height()`. Some drawer fields have the same problem. `colorArgb` and `color` actually hold a packed center point, and `phase` looks like it holds a width. Readers follow these names the wrong way. Rename the type, parameters and fields so each name says what the value is. Drawing output must not change.

In `ThemePresets`, `drawWaves` and `drawBubbles` take a `NoiseSource` parameter named `noise`. Inside them it is used only for `noise.dp(...)`, `noise.width()` and `noise.height()`. All the randomness comes from `MathUtil.noise(...)` hashed on the seed and index, not from this object. So the object really supplies canvas size and density, and calling it noise invites the wrong reading. A reader of `drawWaves` could easily think `noise.width()` returns a random width instead of the drawing area's width.

The drawers that call these helpers make it worse. `SpinnerDrawer` stores the same object as `density`, and `ShimmerDrawer` stores it as `progress`. `ShimmerDrawer` also has a `colorArgb` field that its own comment says is read as a packed point, with x in the high 32 bits and y in the low 32 bits, and is then passed as `center` to `drawOrbit` and `drawPulse`. `GraphicsPainter` has the same issue with `color`, which it immediately copies into a local `center`. A field named `phase` is passed to `Easing.randomScaled` as the span for the character x positions, so it is probably a width. I'm not certain of that last one without checking each construction site, so I'll confirm it before choosing the name `width`.

I'll rename the type itself to `DrawMetrics` and update every user, so the fix isn't limited to parameter names. Java has no type alias, so a half-step would leave the misleading type name on every signature. I could instead keep `NoiseSource` and add a doc comment saying it is really metrics, but that keeps the confusion at every call site and is more fragile than a mechanical rename. In `ThemePresets`, the parameter becomes `metrics` and the body switches to `metrics.dp`, `metrics.width()` and `metrics.height()`. The arithmetic stays as it is. That covers the scroll speed, the 1.2-width wrap shifted by 0.1 width, the bobbing of `dp(3)` and flap of `dp(2.5)`, the amplitude, and the squared pulse size in `drawBubbles`.

Other code has to change in step. The declaration of the type needs renaming, and every implementation and caller has to follow. In the drawers that covers the `SpinnerDrawer` field and constructor, and the `ShimmerDrawer` and `GraphicsPainter` fields, constructors and locals. In `SpinnerDrawer` that also means the local passed to `drawBubbles` and all the `dp` calls for the outline widths and the row of five dots. Constructor parameter order stays the same, so positional callers keep compiling once the type name is updated. I still need to search the project for any remaining `NoiseSource` references and for other drawers that carry the same `color` or `phase` mislabels.

Behaviour should be unchanged. The loops still run `count` times, so a count of zero or less still draws nothing. `drawBubbles` still places dots between 0 and `maxY`. The packed-long center math is untouched. The one risk is a rename that accidentally swaps two fields of the same type. `ShimmerDrawer` has several `float`s and two `PathBuilder`s next to each other, so I'll check that each constructor still assigns each argument to the matching field.

For tests, the useful check is that drawing output stays the same. I'll render `drawWaves` and `drawBubbles` with fixed metrics, time, seed and count, and compare the recorded paths or circles with the current results. This includes a count of zero. I'll do the same for `SpinnerDrawer`, `ShimmerDrawer` and `GraphicsPainter` at a fixed time, which also catches any field swapped by mistake. Beyond that, a clean compile shows the rename reached every user.